In the search player, the camera's UUID and address, used when a snapshot is saved, are read from the camera-list item through accessors named getSummary and getDescription. These names say nothing about the data. We want the snapshot code to read clearly named fields, so a reader can confirm it sends the model name and component GUID.

Right now the snapshot path in SearchSinglePlayerActivity takes cameraUuid from getSummary() and cameraAddress from getDescription() on the first ItemData in cameraList. It takes the name from getName() and the port from getKey(). ItemData's fields were given neutral names like summary, description, level, rank and order. At each call site you have to guess what they hold. The constructor's parameter order puts componentGuid and modelName where description and summary were, so the data is the same and only the names are misleading.

I'm renaming the ItemData fields and accessors to their real meaning. That gives componentGuid, modelName, serverGuid, highProfile/mediumProfile/lowProfile and videoOn. The other option, a comment at each use, would leave every caller to guess again. Here I only switch to getModelName() and getComponentGuid(), with no change in behaviour. The compiler should catch any caller still using the old names, which probably includes other callers beyond those I've already updated. I should also check any serialized ItemData, since field names change. A test should confirm that the snapshot still carries the same uuid and address values as before.